The effect bodies in the screens package, such as the one that calls checkAuth on the home view model, are built on home-grown coroutine and function types: a local Continuation, UnitValue, ComposeFunction2 and SuspendLambda. They should use Kotlin's standard coroutine and function types instead, so they fit what LaunchedEffect and the Compose runtime expect and behave exactly as they do now.

HomeCheckAuthAction extends a SuspendLambda from a local suspending package and implements ComposeFunction2. Its invoke creates a fresh instance through create, runs invokeSuspend directly with UnitValue.INSTANCE, and returns that value. invokeSuspend calls Checks.throwOnFailure on the result, then viewModel.checkAuth(), and returns UnitValue.INSTANCE. The trouble is that all of these types are project-local. Compose's LaunchedEffect takes a suspend block, which at runtime is probably kotlin.jvm.functions.Function2 with a kotlin.coroutines.Continuation, and the block is expected to return kotlin.Unit. A lambda built on the local types would not match that.

I could write adapters around the local types, but that adds a layer in every effect. Swapping to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> is simpler, and the bodies stay the same. The same swap applies to VibrateEffect, AuthPromptEffect, LoginNavigateEffect, SyncStateValueAction and TeslaLoadDataAction. helpers.Checks stays as it is. The constructor still passes completion up to the superclass, and that needs a check against the Kotlin SuspendLambda constructor. The local packages may be left unused, so I still need to look for other users. A test should launch the effect and check that checkAuth is called exactly once per launch and that invoke returns kotlin.Unit.INSTANCE.